A free game's detail screen in the store gives the user no way to get the game. It shows the game's data, pictures and comments, but nothing lets them download it. The detail screen should have a download button for free games. The button should hand the game to the store's download service, so the download shows up and is followed like any other store download. Paid games are bought rather than downloaded from the detail screen, so they should not show the button.

The detail activity currently fills its views from the `extras` bundle. For a paid game (`isPay`) it shows the old and new prices, and for a free game it hides the price view. `onClick` switches between the two tabs, and anything else it treats as posting a comment. Nothing wires up a download, even though the bundle already carries what a download needs: `appID`, `packageAPKname`, `downloadUrl`, `appName`, `imageIcoUri`, `packagesize` and `packageName`.

I'll take a view `easygame_detail_download` from the layout, which probably needs adding. I'll set the activity as its click listener, as with the other controls. In the `isPay` branch I'll hide it with `GONE`, next to the price handling, so a paid game can't be downloaded from here. In `onClick` I'll have to match the button by its id before the final `else`. That fall-through currently posts a comment, so without this check a press on the button would be taken as a comment. The click calls `MultiDownloadService.startDownload` with the bundle's fields and `false` for the last argument. I'm reusing the service that the new download manager also calls, rather than downloading inside this activity. That way progress, pause/resume and the install step stay in one place. The service probably has to be running, and MainActivity starting it covers that. GameDetail's sender needs checking to make sure it puts the download fields into the bundle.

A test should open the detail for a free game, press the button, and check that the service starts a download for that app. The download should then appear in the manager and reach the installer. For a paid game, the test should check that the button is hidden.